The tab pager adapter that hosts the new-to-do page is written against opaque base types and method names such as e_2, u_2, d() and w(). A reader cannot tell what it overrides. It should read as a normal ViewPager2 fragment adapter so it is maintainable, in line with the fragments around it.

TabPagerAdapter extends androidx.viewpager2.adapter.e_2 and takes a u_2. It passes fragment.h() and fragment.M to super. It overrides d() to return items.size() and w(int) to return a new NewTodoLayoutFragment. From the way they are used, these are probably FragmentStateAdapter, Fragment, the child fragment manager, the lifecycle, getItemCount and createFragment. Nothing at the call site shows that, though. The neighbouring fragments (CollectionFragment, TaskTypeFragment, TaskTypeFragment2) are moving from u_2 to androidx.fragment.app.Fragment. This adapter is built from one of those fragments, so it has to accept the real Fragment type and call the standard API.

I use the public names: getChildFragmentManager(), getLifecycle(), getItemCount() and createFragment(position). I keep the behaviour the same. There is one item, and every position yields a NewTodoLayoutFragment. The @Override annotations will now check that the methods really match FragmentStateAdapter. Any caller that still passes a u_2 or calls d() still needs a look. A test should confirm that the count is 1 and that createFragment(0) returns a NewTodoLayoutFragment.